In 三防抢险队管理, a team's member rows show up again when their own form is reopened. But after the team is saved with its members, nothing confirms they appear when the team's detail is opened. Members that vanish from the saved team would go unnoticed. That check is wanted.

The three-proofing test already fills a member row through its own form and checks that reopening the form shows 姓名：刘洋 and 手机：13900000001. It stops there, so it never covers saving the team or reading it back. I want the same test to go on. It clicks btn_sign on the form to save and settles. Then it relaunches FGSanFangTeamAddAndModifyActivity with the same extras plus isData set to true, which probably switches the screen to detail mode.

The texts should show the 三防抢险队管理[详情] title, so I know it really is the detail view and not the edit form. They should also still contain 姓名：刘洋. Whether the fake server keeps member rows with the team, and whether the detail reads them back, still needs a look elsewhere. If it doesn't, the support code has to change too. I'm also extending the class Javadoc so it mentions this saved-detail check.